The restart lambdas in this module compute their changed flags through a local helper, `UpdateChangedFlags.updateChangedFlags`, and other callbacks use a different helper, `ChangeFlags`. So the same Compose runtime behaviour sits behind several wrappers. I want every restart callback, including `ComposeContentLambda11`, to call the Compose runtime's own flag-updating function directly. That keeps recomposition flag handling consistent and tied to the runtime.

Right now `ComposeContentLambda11.invoke` dispatches on `variant`. Variant 0 calls `FilterListContent.content` with flags derived from 24577, and every other value calls `InternalButtonContent.content` with flags derived from 1. Both get those flags through `UpdateChangedFlags.updateChangedFlags`. Sibling classes such as `DelegatingLambda`, `ComposeLambda12` and `CardCallback` use the same helper, and `ComposableLambdaInvoker` goes through `ChangeFlags` instead. The runtime exposes this function as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing every call site at that one entry point removes the duplicated indirection. I'd rather retarget the calls than keep any wrapper around, because a wrapper could drift from the runtime's semantics.

In this file I add the import and swap both call sites. The literal arguments 24577 and 1, the argument casts and the `Unit.INSTANCE` returns stay exactly as they are. Only the function that transforms the flags changes. The same swap applies across the other restart lambdas, including the ones that pass `flags | 1`. After that I still need to check whether `UpdateChangedFlags` and `ChangeFlags` have any remaining users before deleting them. A test should invoke each variant and confirm the target composable receives the same flag value it received before the swap.